On the procedure detail screen, the edit button stays hidden at first when the user lacks the edit permission or the procedure cannot be edited. Scrolling back down still brings it up anyway, offering an edit the user should not get. The button should only reappear on scroll when editing is actually allowed.

When the screen opens, the floating action button becomes visible only if procedure is non-null, procedure.getCanEdit() is true, and AppUtils.hasPermission("emp.patient_management.patient_health_profile.edit") passes. In every other case it is set to GONE. onScroll ignores all of that. On a positive delta it calls hide(), and otherwise it unconditionally calls show(). So any downward scroll exposes the button even when the initial check hid it. That includes the case where only a procedureId came in the extras and procedure is still null.

I'll guard the show() branch with the same three conditions rather than trying to remember the initial visibility. Re-evaluating means that once the refetch fills in procedure with an editable item, scrolling can reveal the button, which the creation comment currently says never happens, so I'll update that comment and the onScroll doc. The null check has to come first. A test should check that onScroll(false) leaves the button hidden when procedure is null, when canEdit is false, or when permission is missing, and that it shows it when all three hold.